The EasyHttp calls in the course-ware adapter are hard to read and hard to change. The detail lookup and the feedback-questionnaire lookup each wrap the request builder chain in an explicit cast to the GET request type before calling execute. Other screens and test helpers use the same pattern. The calls should read as one plain fluent chain, and each request should still send the same path, params, headers and callback.

Right now getCourseWareDetail builds its call as EasyHttp.get on the course-ware info path, adds courseWareId and projectid 14, casts the result to GetRequest, and then calls execute with an ExSimpleCallBack. getFeedbackQuestionnaire does the same thing with a params call and then a headers call, casting before execute with a SimpleCallBack. The casts are there only because of how the chain's return type is declared. They probably rely on params and headers returning the concrete request type once the builder's generics are set up that way. If so, the casts do nothing, and the GetRequest import exists only for them.

I'll drop each cast and its extra parentheses, leave the call order alone, and remove the import that no longer has a use. I'd rather not store the chain in a local typed variable. That isn't needed here, although LoginActivity keeps a typed PostRequest local. The same cleanup applies to the other classes that cast the chain to GetRequest, PostRequest or PutRequest, including the test helpers. Before that, I need to confirm that execute resolves on the uncast type for every chain, including json and retryCount. The build catches that. Tests should confirm that each request still carries the same path, query params and headers as before.